Fragments that sit on BaseFragment get their presenter back only as the base Presenter type. So LoginFragment and its siblings keep a separate factory method, return it through createPresenter, and cast presenter to the concrete class at every call site. Comments such as "the casts in onViewClicked rely on" this show how brittle that is. If a factory ever returned the wrong presenter, the compiler would not catch it, and it would only fail at runtime. Each fragment should declare its presenter type once and use presenter directly, with compile-time checking.

Today LoginFragment extends the raw BaseFragment. Its createPresenter returns Presenter by delegating to a public newPresenter that builds a LoginPresenter. onViewClicked then casts presenter to LoginPresenter before calling requestVerifyCode and login. The cast is safe only because of a comment-level promise. MineFragment, QrFragment and both citizen-card fragments follow the same pattern with SettingPresenter or CitizenCardPresenter. UnbindCitizenCardFragment names its helper createUnbindPresenter instead.

Because all of these now extend it as BaseFragment<LoginPresenter> and so on, BaseFragment probably already takes, or needs to gain, a type parameter for its presenter field and for createPresenter. That needs a look. Given that, I make LoginFragment extend BaseFragment<LoginPresenter>, and have createPresenter return LoginPresenter directly through a covariant override. Then newPresenter and the Presenter import can go. Keeping newPresenter as an alias would only leave a second entry point with no purpose. I will check that nothing outside calls newPresenter before removing it. The two call sites then use presenter without casts. Trimming of the phone number and verify code input stays as it is, and so does the behaviour of tv_title and tv_agree.

The other fragments get the same treatment. QrFragment keeps its null check on presenter in the event handler, because events can still arrive before the presenter is set. Any remaining subclass of BaseFragment should be given a type argument rather than left raw. A test should show that a LoginFragment's presenter is a LoginPresenter and that the verify-code and login buttons still pass the trimmed values through. Mostly, though, the build itself is the check: a mismatched presenter type should now fail to compile.